Several list screens (search results, game list, gift bags, props, plans, rankings, open servers, server selection) have a method called getPrimaryColor that has nothing to do with colours. It disables pull-to-refresh, usually load-more as well, shows the loading view and starts the first-page request. Readers keep misreading it as a theme lookup, and the comments pointing to it only add to the confusion. Please give this method a name that says what it does, on every screen that has it, and keep the comments that point to it accurate. Behaviour must not change.

In this search activity, getPrimaryColor turns off refreshLayout, turns off load-more on the adapter, sets network_loading_view as the empty view and then fetches the first page. It runs in three places: at the end of setup, from the error view's click handler when the network is available, and at the end of what is probably the refresh handler. That handler already turns off load-more, resets page to 2 and sets the loading view before it calls the method. The name suggests a colour lookup, so anyone reading the refresh path or the error-retry path has to open the method body to see that it locks the UI and starts a load.

I will rename it to showLoading everywhere and leave the body alone. I thought about moving it into baseActivity, but the screens differ. Activity_Rank_all does not disable load-more. Others enable load-more again only when the list is non-empty. A single shared method would hide those differences. So it stays a per-activity rename. The comments that mention the method need updating as well: the one in setup, the one on the retry dialog (which still calls requestData directly and does not apply the loading state again), and the one in the refresh handler. The refresh handler's extra setEnableLoadMore and setEmptyView calls are redundant, but cleaning them up is outside a pure rename, so I leave them.

The method is public, so I still need to search the whole project, not just these activities, for other callers. I also need to confirm that baseActivity and any subclass do not declare a showLoading or getPrimaryColor, so the rename does not create an accidental override or leave a call pointing at nothing. A test should pin the current behaviour. On start and on retry, refresh and load-more are disabled and the loading view is shown. Pull-to-refresh comes back only after a successful first page.